In the all-workers list, infinite scrolling stops too early when there are recent receivers. The header rows and recent entries count as loaded people, so the last people never appear. After an empty search brings back the first list, paging also resumes from the wrong page. Everyone should be reachable by scrolling in both cases.

Right now hasLoadedAllItems compares mAdapter.getItemCount() against mMaxItems. The adapter holds more than people, though. It also has two header rows ("Recentes" and "Todos") and the recent receivers from mModel.getRecent(). With three recents, the first page makes 2 + 3 + 20 rows, which is already more than a total of 24, so paging stops before the last people load. I'll subtract the two headers and the recent count before comparing, so that only rows from the paged "all" section count. I still need to check whether both headers are always present, even with no recents. If they aren't, the fixed 2 would be wrong, and the search-results state needs the same check, since it has no headers.

The second problem is in search(). An empty text restores the cached first result through handleSuccess(mModel), but mCurrentPage keeps whatever value it had while other lists were showing. So the next scroll asks for the wrong page. Setting mCurrentPage to 1 there makes paging continue after the first page again. The tests should pin down that scrolling to the end lists all 24 people after the headers and recents, with the loading row hidden afterwards. They should also check that after a search followed by an empty search, the full list comes back and pages through to the end.